The stage-select screen wires thirty start buttons. In each click handler, a local `page` variable is declared and then used immediately on the next line, only to pass the stage number to `selectbutton`. Thirty copies of this throwaway variable make a long block harder to scan, and they draw static-analysis warnings about redundant locals. The same pattern shows up in other fragments, where a freshly inflated view is stored in a local and then returned at once. The aim is to remove this noise so the handlers read cleanly, with no change in behaviour.

In SelectStageFragment each of the thirty buttons, start01 through start30, gets an anonymous View.OnClickListener. Inside onClick, the handler assigns an int literal to a local named `page` and passes that local straight to `selectbutton`. The literal always matches the button's number, so start07 passes 7 and start30 passes 30. The variable adds nothing. It exists for one line, it is never reassigned, and it is never read again.

There is no functional bug here. The problem is readability and lint noise. Analysers such as Android Studio's inspections flag a local that is assigned and immediately used once as redundant, and with thirty copies that becomes thirty warnings in one method. The same inspection fires in ShowFragment, MakeFragment and TitleFragment. In those, onCreateView inflates a layout into a local view and then returns it on the next line. I want to handle all of these in one pass so the warnings clear together.

The simplest fix inlines the literal: `selectbutton(1)` and so on. A larger refactor is tempting. I could put the buttons in an array and loop over it, assigning one listener that reads the index, or share a single listener that switches on view id. That would shrink the block a lot. It would also change how listeners are created and would need care with index-to-stage mapping and with how the buttons are looked up, which I'd have to check again. It is a bigger change than this cleanup warrants. Inlining keeps every handler's meaning exactly as it is, which makes review easy: each line pairs one button with one literal.

For correctness I only have to keep each literal paired with its own button. Since the old code already paired `page = N` with startN, I keep N unchanged in each handler. I must not shift any number by one, and I must not mix up the two-digit buttons. The `@Override` annotations, the listener structure and the blank lines stay as they are. In the three onCreateView methods, I return the inflate call directly with the same layout resource and the same container and attachToRoot=false arguments. The call to super.onCreateView stays, so the inflated hierarchy is identical.

Nothing outside these methods should depend on the removed locals, because they are method-scoped. I don't expect any file beyond SelectStageFragment and the three fragments to need changes. Still, a quick search for other redundant-local warnings of the same kind is worth doing while I'm in here, since the goal is a clean inspection run.

On testing, the behaviour to pin down is that tapping startN calls `selectbutton` with N for every N from 1 to 30. An instrumented test, or a Robolectric test that performs clicks and observes whatever `selectbutton` does, probably a stage navigation whose details I'd check, would catch a transposed literal. For the other fragments, a test only needs to confirm that each one still inflates its own layout, fragment_show, fragment_make and fragment_title, and that onViewCreated receives a non-null view.